The slide pager in StreakSliderActivity is built on a base class and method names that are unclear: it extends `androidx.viewpager.widget.a` and overrides `c`, `h`, `g` and `a`. Nobody can tell what each method does, and the code is fragile against the real ViewPager library API. The adapter should be written against the documented AndroidX pager adapter API so that it reads clearly and builds cleanly. The slides should behave exactly as they do now.

Right now `SlidePagerAdapter` extends `androidx.viewpager.widget.a`. It overrides `c` to return `slideLayouts.length` and `h` to compare the view with its key object. `g` inflates `slideLayouts[position]` with attachToRoot false and adds it to the container by hand. `a(int, ViewGroup, Object)` removes the view again. Functionally these are the standard pager callbacks. The fix is to extend the public `PagerAdapter` and use its names: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`.

I'll keep the bodies as they are and only rename. The one real trap is `destroyItem`. Its parameters come in the order (ViewGroup, int, Object), while `a` takes the int first. I have to reorder them rather than just rename, and the `@Override` annotations will let the compiler confirm each signature matches. The comments refer to `g`, so they need to say `instantiateItem` instead.

`ImageViewerActivity.ImageViewPagerAdapter` uses the same odd base class, so it gets the same treatment. Any other adapters written this way probably need a look too.

A test should check these things. The pager shows one page per layout in `slideLayouts`. Each instantiated page is its own key. Destroying a page takes its view out of the container.